Tapping the email link on the About screen does not reliably open a mail app. The share chooser can offer unrelated apps, and on a device with no matching app the screen crashes. The link should open only mail apps, with every support address prefilled as a recipient. If no mail app is installed, nothing should crash.

Right now the email click handler builds an ACTION_SEND_MULTIPLE intent. It sets a mailto: data URI and then calls setType("plain/text"). Setting the type after the data clears the data, so the intent is resolved by its odd MIME type alone. The mailto: scheme never takes part in matching. That is why non-mail apps can show up. If nothing resolves at all, startActivity throws ActivityNotFoundException, and that exception is not handled anywhere, so the app crashes.

I'll switch to ACTION_SENDTO and keep the mailto: data with no type, so only apps that handle mailto are offered. EXTRA_EMAIL still receives the mailIds array, so every address stays prefilled. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check return nothing even when a mail app exists. Catching ActivityNotFoundException around startActivity avoids that problem. I'll log the exception through the project's AppLog.handleException and add the imports it needs. A test should check that the launched intent's action is SENDTO, its data is mailto:, it has no type, and EXTRA_EMAIL holds all of mailIds. It should also check that the fragment survives when no handler exists.